On the transaction invoice screen, when moving to another month and the invoice request fails, nothing tells the user what went wrong. The progress indicator stops, but the previous month's invoices stay in the list, so they look like they belong to the new month. A failed month should show the server's error message and stop showing the old invoices.

Right now `onGetInvoiceFailed` in `TransactionInvoiceScreen` only calls `stopProgressbar()`. Whatever `invoice_recyclerview` held before stays visible, and the error string is thrown away. So when the left arrow moves to a month whose request fails, the user still sees the earlier month's rows under the new month heading. I'll hide the list, also hide `no_data` so the screen doesn't claim the month simply has no invoices, and pass `errorMsg` to `showSnackbar`. Clearing the adapter would also remove the stale rows, but hiding the view matches how the empty case seems to treat the list. The empty case hides the list and probably leaves `no_data` showing. That also leaves the adapter alone for the next successful load, which probably sets the list visible again; I still need to check that the success path restores visibility.

The test loads one invoice and waits until the adapter holds exactly that item. It then makes the server answer `TransactionInvoices` with a 500 and the body errorMessage "Invoices not available", and clicks `leftarrow`. After waiting for the second request, it asserts that the snackbar text is exactly that message and that the list's visibility is `View.GONE`.